Cookbook > Copy only shares the selected recipes through shareRecipes. A cookbook's Paste cannot take them back as whole recipes, and their pictures are not carried along. Copy should put the selected recipes on the clipboard whole, pictures included, so that Paste in another cookbook can add them.

Right now CopyAction.actionPerformed just calls menuBar.getRecipeEditor().shareRecipes(). Whatever that produces is not the same form in which the recipe list hands recipes to its transfer handler, so Paste cannot rebuild whole recipes from it. The recipe list's transfer handler already knows how to export selected recipes with their pictures. Rather than teach shareRecipes a second format, I'll get the JList through RecipePanel2.getRecipeList and call exportToClipboard on its transfer handler, using the system clipboard and TransferHandler.COPY. Copy and drag then share one export path.

Paste has to change with it. PasteRecipesAction should check whether the clipboard contents support ShoppingList.RECIPE_FLAVOR and, if so, hand them to the same handler's importData. Otherwise it keeps the old pasteRecipeFromClipboard path, so a recipe copied as text still imports. A test should copy recipes from one cookbook, paste them into another, and check that the recipes and their pictures arrive. It should also check that text on the clipboard is still imported as a recipe.